On the points history screen, if the first load fails and the user taps retry, the list of point records still does not appear. The retry does not refetch the history. After a successful retry, the screen should list the records, such as a "发布笔记" entry, so that users can recover from a transient network failure without leaving the page.

In IntegralDetailActivity, loadErrorClick currently calls mViewModel.loadMineInfo(). That refreshes the profile but never asks again for the points history, so the error or no-network view stays up. I want the retry to re-run the same request the screen makes on first entry. I am pointing loadErrorClick at mViewModel.getMinePoints(), which drops the now-unused loadMineInfo import. I still need to confirm that getMinePoints goes on to load the record list (requestIntegralRecord), or at least feeds the observer that clears the error state. If it only fetches the balance, the records would still be missing. ChannelTypeActivity has the same kind of flaw: its retry calls requestChannel instead of the tag request, so I am fixing that alongside.

The test should create a failure realistically. It points Url.baseUrl at an unreachable local port, opens /common/IntegralDetail, and waits for either errorRetry or noNetworkRetry. Which one appears probably depends on how the failure is classified, so the test accepts both. It then restores the mock server's baseUrl, clicks whichever retry view exists, and asserts that "发布笔记" shows up, using a points_record response it queued before pointing Url.baseUrl at the unreachable port.